The navigation drawer groups link types from SelectMenu.xml case-insensitively, in order of first appearance. When the app later adds a category to the drawer's key list and asks the drawer to refresh, the new entry should show up at the end of the drawer list. Nothing checks that this works. We want a test that pins it down so future changes don't break live updates to the drawer.

The existing test copies AppSetting.xml into a temporary data directory and writes a SelectMenu.xml that has mixed-case types. It then checks grouping, the sublist contents and the URL loaded when Spirits is tapped. It never checks what happens after the drawer's contents change at runtime. I want to extend this same test rather than write a new one, because it already builds a host with a working drawer. I'll rename it to say it covers updates. I'm also copying logo.png from the sample data next to AppSetting.xml. Probably the drawer header or the settings refer to it, and the refresh path may try to load it, so a loop over both file names keeps the setup short.

For the new check I'll get the FragmentDrawer through the support fragment manager using R.id.fragment_navigation_drawer. I'll append "Cider" to its AllKey list and call onDrawerListUpdate directly. The assertion is that the rows become Beer, wine, Spirits, Cider. This pins down three things: the first-seen casing stays, the original order is kept, and the new key is appended at the end rather than sorted or lost. Whether AllKey and onDrawerListUpdate are accessible from the test package still needs a look.